UltimateRecyclerView reads its XML attributes by bare positions (0 to 7) from a hand-kept attribute array, so reordering that array silently swaps padding, clip-to-padding, swipe-refresh and empty-layout values. It also depends on separately defined helper types with odd `$`-style names for the empty/progress callback and the adapter observer. I want the view self-contained: attributes read through the project's own generated styleable entries, and the callback type reachable as `UltimateRecyclerView.EmptyViewCallback` so users can implement it. The default empty/progress behaviour should tolerate empty layouts that lack some of the expected views.

Right now the constructor obtains a TypedArray from `Styleables.UltimateRecyclerView` and reads it with literal indexes: 5 for swipe refresh, 0 to 4 for the general, top, bottom, left and right paddings, 6 for clip-to-padding and 7 for the empty-view layout. A comment already admits that reordering that array changes which value each read picks up. Elsewhere the class refers to `UltimateRecyclerView$EmptyViewCallback`, `UltimateRecyclerView$DefaultEmptyViewCallback` and `UltimateRecyclerView$1`. It is unclear why they carry those names, but they are awkward to implement against and they live outside this class.

The root problem is that positions and attribute meaning are linked only by convention. I will switch to `R.styleable.UltimateRecyclerView` and its named index constants such as `UltimateRecyclerView_recyclerviewPaddingTop`. The resource compiler generates the array and the indexes together, so they cannot drift apart. I could keep `Styleables` and add named int constants next to it, but those would still be maintained by hand and could go stale the same way. The `(int)` truncation of `getDimension` and the `try`/`finally` recycle stay as they are, and the default layout stays `R.layout.empty_view_empty`. This only works if a declare-styleable named UltimateRecyclerView exists with attributes named `recyclerviewPadding`, `recyclerviewPaddingTop/Bottom/Left/Right`, `recyclerviewEnableSwipeRefresh`, `recyclerviewClipToPadding` and `recyclerviewEmptyView`. I still need to confirm that in the attrs resources.

The callback becomes a nested public interface, `EmptyViewCallback`, with two `showEmpty` overloads (with and without a click listener) and `showProgress`. The default implementation becomes a public static nested class that takes the UltimateRecyclerView in its constructor, so the construction site still passes `this`. The adapter observer becomes a private inner class, so it can call `updateHelperDisplays()` directly from `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. `setAdapter` registers a new instance of it. `setEmptyViewCallback` and the field take the nested type. Because the default callback is set only after the stub is inflated and the weak reference is stored, `showProgress` right after construction still has both a callback and a view.

For the default behaviour, every view lookup on the stub is null-checked: `R.id.progress_bar`, `R.id.empty_layout_empty`, `R.id.empty_text_label` and `R.id.empty_btn_empty`. A custom empty layout missing any of them then degrades quietly instead of throwing. `showEmpty` without a listener hides the progress bar, shows the empty layout, sets the text and hides the button. The listener variant shows the button and attaches the listener. `showProgress` shows the bar and hides the empty layout without clearing the text or the listener. One assumption remains: the stub view passed in must be non-null, because it comes from the weak reference.

Other things to do: add the imports for Button, ProgressBar and TextView, and drop the `Styleables` import. I also need to search the project for any remaining references to the `$`-named types and point them at the nested ones. The four ids above should exist in `empty_view_empty` and in any other layout used as the empty view.

A test should inflate the view from XML with a distinct value for every attribute and check that each field gets its own value. It should include a fractional dimension to pin down truncation, and a case with no empty-view attribute to confirm the default layout. It should call both `showEmpty` variants and `showProgress` and check the visibility of the bar, the empty layout and the button, once with the full layout and once with a layout missing those ids. It should also confirm that inserting into, removing from and notifying a change on the adapter update the helper displays.